On the older Create Account screen, pressing Sign Up does not create an account. The method reads the referral code and Instagram username but throws both values away, and then it does nothing more. No influencer profile is made, the user is never linked to one, and a failure shows no error. Signing up from this screen should create the profile with the details entered, link it to the user, and carry on. If it fails, the user should get a clear error message.

Right now the sign-up method logs the name, email, phone number and country. It then checks the referral code field and the Instagram username field, which must also match the username regex. In each branch it computes the trimmed string and discards it, and the method ends there. So the loading screen probably stays up and nothing is saved. I'll keep the optional fields in local variables, friendReferral and instagramUserName, that stay null when a field is empty or the username fails the regex. Then I'll call ParseAPI.createInfluencerProfile with lastName, firstName, email, phoneNumber and country. The arguments I have no values for get null.

In the InfluencerCallBack, a success with a non-null influencer goes on to the existing associateUserProfile, which should link the user and continue the flow. A failure, or a null influencer, hides the loading screen and shows a "Sign Up Failed" dialog through NavigationManager.showError. I handle the null case so a half-successful result can't crash the next step. A Robolectric test against the local Parse Server should check that signing up with a fresh email creates a user and a linked influencers row, and that login then goes on to Home.